After buying on the sale paywall or the first onboarding paywall, the purchase analytics event carries an empty product id, so revenue cannot be attributed to the plan actually bought. On the first onboarding paywall, tapping OK on the success dialog only closes it, leaving a subscribed user stuck on the paywall. The event should name the bought product, and OK should continue onboarding to the gender step.

Both `SaleBillingFragment1` and `OnboardingFirstBillingFragment1` hold `productId` as a fixed empty string. Whatever the base billing code reports as `item_id` for "purchase" therefore comes out blank. The right value is the product the user has chosen on the screen, so I make `productId` a getter. For the sale screen it reads `paywallProduct?.productId`; for the onboarding one it reads `getSelectedProduct()?.productId`. Each is read at purchase time rather than captured once, because the selection can change after the fragment is created. The onboarding success dialog's positive button currently just calls `dismiss()`. I have it call `handleSubscribedNavigation(args.previousScreen, null)`, which should route onward just like other subscribed paths probably do.

The test should set the purchase result to OK and open each paywall with `last_onboarding_story` as the previous screen. It clears the analytics events, taps buy, and asserts there is exactly one "purchase" event with `item_id` "yearly". After the onboarding run, tapping the dialog's positive button should land on `onboardingSelectGenderFragment`, with `hasActiveSubscription()` true.